The avatar-loading code in RehearseAdapter4's row binding calls Glide through short, unclear names: `l.c`, `.a`, `.c`, `.e`. No one can tell what each step does or check it against the library's documented API. The same pattern appears in the other rehearse, reserve, schedule-message and coach-visit adapters. The chains should read as Glide's public API, and the images that appear must not change.

Today `convert` takes one of two paths. When `getScheduleType()` is 2, it loads the `rehearse_group` drawable through `com.bumptech.glide.l.c(context)`, calls `.e()`, and then `.a(ImageView)`. Otherwise it builds a circular `CenteredTextDrawable` letter and loads the member avatar URL. That chain calls `.c(drawable)`, `.a(drawable)`, `.a(new CircleTransform(context))` and then `.a(headPic)`. The overloaded `.a` hides which step is the placeholder, which is the transform and which is the target. I map each call to its public name by position and argument type: `l.c` is `Glide.with`, the first `.a` is `load`, `.e()` is `fitCenter`, `.c(drawable)` is `error`, the `.a(drawable)` that follows is `placeholder`, `.a(transform)` is `transform`, and the final `.a(view)` is `into`. Because each call keeps its order and arguments, the letter drawable still shows while the avatar loads and when it fails, and the circle crop still applies.

I could add a shared helper for the avatar chain, since it is repeated across the adapters. I'd rather rename in place in every adapter, so each one keeps its own behaviour and the change stays easy to review. The other adapters also need updates, including their imports of `l` and the array form that uses `load.resource.bitmap.e` and becomes `BitmapTransformation`. A check should confirm that a type-2 row shows the group picture. For other rows, a missing or failing avatar should show the coloured letter, and a loaded avatar should appear cropped to a circle.